In the picture chat history screen, loading more messages has two problems. Older pages are appended to the backing list, but the new rows do not reliably appear in the list. And when a load-more request fails, the page counter has already moved on, so the next scroll skips that page's messages. Both should work correctly.

When loadingMore is set, the success path appends msgDetailResults straight into msgList and then calls adapter.loadMoreComplete(). Nothing tells the adapter that items were inserted, so the RecyclerView probably does not redraw the new rows, or its counts drift out of step with the data. Calling adapter.addData(msgDetailResults) instead adds the items and notifies the insertion in one step. That is better than adding a notifyDataSetChanged call, which would redraw everything. I still need to check that msgList is the same list the adapter holds, so the data is not added twice.

On failure, faild clears loadingMore, but the request's page was probably incremented before the call was sent. The next attempt would then ask for the following page. So if loadingMore is still set, I decrement request.getPage() before clearing the flag. A failed fresh load leaves the page as it is. A test should fail one load-more, retry it, and check that the same page is requested again and that the new items appear in the list.